The folder-manager code uses meaningless local names like folderinfo and folderinfo1, which makes its intent hard to follow. In the handler that restores the setting page's selection after the folder list is rebuilt, it is unclear which variable is which. Clearer names are wanted, with no change in behavior.

In ManagerHandler, after the folder list is rebuilt, the code reads the FolderInfo tagged on owner.settingPage. It walks owner.folderList looking for an entry with the same folderId, calls owner.folderListView.setSelection with that entry's index, and breaks. The two locals are called folderinfo and folderinfo1. That reads badly, because the comparison `folderinfo1.folderId == folderinfo.folderId` says nothing about which side is the page's folder and which is the candidate. I'll rename them shownFolder and folder. I'm keeping the Iterator loop rather than rewriting it as a for-each, so the logic stays exactly the same and the change is only about readability.

The same generic names show up in the sort, icon, popup, long-click and rename listeners, which use folderinfo, folderdbadapter, sharedpreferences, edittext, quickdialog and flag1. Those get the same treatment in the same pass, so the naming stays consistent across these listeners. No test is needed beyond a normal build, because nothing observable changes.